The like-count badge in the image slide list picks its larger text size by comparing against a hard-coded 100, the like cap. If the cap changes, the badge silently stops enlarging. The check should follow the app's single defined like cap, with unchanged look today.

Today the adapter binding each slide item shows star1 through star5 by count thresholds, with the later ones at 15, 20 and 25. It then sets countlike to text size 18 only when imgcnt equals exactly 100, and 16 otherwise. That 100 is the like cap written as a bare number. It is the same kind of magic literal being replaced elsewhere, such as key code 4, SDK levels 19 and 21, color -1 and the zero animation types. I want the comparison to read against max_likes so the cap lives in one place. I still need to confirm that max_likes is reachable from this adapter and holds 100. Otherwise the badge's look changes.

I keep the exact equality rather than switching to at-least. The comment says only the exact cap gets the larger size. Whether counts above the cap can occur and should stay at 16 is a separate question I am not changing here. A test should pin down three cases: a count equal to the cap gives size 18, while one below the cap and zero give 16.